Our GraphQL model classes disagree on what the shared model API is called. The JSON field-map accessor, the visitor's closing hook and the FlatBuffer builder calls for nested models each go by several names across files. GraphQLTVAiring should use the agreed names (getJsonFields, afterVisitModel, createFlattenable) like its sibling models, so every model matches the common interfaces and callers see one API.

GraphQLTVAiring currently exposes its deserializer's sFieldsByJsonName through getFieldsByJsonName. After walking its children it calls endVisitModel on the visitor. In flatten it builds the airingTimerange and tvProgram offsets with createObject. The same concepts appear as getJsonFieldMap, getGraphQLFieldNameToJsonFieldMap, writeObjects, serialize and writeFlattenable in related models. The cause is naming drift, not a behaviour bug. I am renaming to one set of names rather than adding aliases that keep the old ones alive, because aliases would let the drift continue. This file moves together with the TV airings edge and connection models and the others being aligned at the same time. The accessor still returns the same deserializer map. Only the name of the hook after visiting changes. The tvSource offset still goes through createObject, and I need to check that call against the builder API before calling this file done.

In flatten, the nested offsets must still be built before startTable(6), and slot numbers must keep matching initFromFlatBuffer. Getters can return null, so I need to confirm that createFlattenable handles a null model the way the old call did. Any remaining callers of the old names across the project will need updating. A test should check three things: that getJsonFields returns the deserializer's map, that a visitor receives visitModel and then afterVisitModel, and that a flatten and read round trip keeps airingTimerange and tvProgram intact, including when they are null.